The RTC layer behind the preview channel (.rtc) and the conference client (.conf/client_method) need to live together. Starting a conference client and a local preview in the same app should share one RTC layer. Stopping the preview must not break the conference side: the client should still resolve camera GUID "0" to device 0 afterwards. Stopping capture should also release the camera capturer that was opened for it, so no stale capturer module stays behind. Tests should pin this behaviour down.

RtcTest drives the preview path: it starts .rtc, starts capture at 640x480 at 15, attaches a renderer, switches to the back camera, removes the previewer, stops capture and stops .rtc. Today it checks the native source's format and renderers, but nothing says which camera capturers stay open. The capturer factory on QRtcClient is a static named videoCapturerFactory, and it keeps a map of modules keyed by camera. My check reads that map by reflection in a small helper. With a single capture running, the keys should be exactly {"0"}. After stopCapture the map should be empty, so a second start does not find a stale module.

The harder case is sharing. The conference client and the preview both sit on the same QRtcClient statics. If .rtc stop tears down the whole layer, the conference client loses its video devices. I want a test that starts the client first, then starts .rtc, and creates a VideoView, which should come back as a SurfaceView. Then it stops .rtc only. After that, getDeviceIdWithGuid("0") on .conf/video_method must still return 0. Only after the client stops should startCapture on .rtc give an error.

The production side probably needs reference counting or ownership checks, so that whichever user stops last is the one that frees the layer. That code still needs a look. Because the client can outlive a test, the @After hook also has to stop .conf/client_method, so each test starts clean. The existing test ends with startCapture returning an error once .rtc has stopped. That check should still hold.